The pet picker adapter (PetConsumer) is out of step with the rest of the pet list screens. When it resets a card it loads the grey background and the profile placeholder through an unclear helper, b0.a_2.b, instead of the standard AndroidX drawable lookup the other adapters are moving to. It reads each list element's pet straight from a field. Its "add pet" row inflates the older text card layout, while the sibling pet list adapter uses the newer one. The picker should reset cards, find the selected pet and show the add row the same way the other pet list screens do.

PetConsumer does three things that tie it to older code. The placeholder reset sets the name and type to empty strings. It then fetches R.color.disabled and R.drawable.profile_image_placeholder through b0.a_2.b(context, id) and hides the selected indicator. PetListAdapter and SelectableItemAdapter are moving the same calls to ContextCompat.getDrawable and dropping the unused b0.g_2.a lock reads, so I want all three adapters on one lookup. ContextCompat.getDrawable takes the same (context, resId) pair, so the call sites keep their shape. Unlike PetListAdapter, which imports ContextCompat, I'll qualify the name fully here and keep the import block small. One thing to check is that ContextCompat.getDrawable resolves R.color.disabled to a color drawable the way the old helper did. The background is fed a color id, not a drawable id.

The selection code in two places walks the adapter's items. It casts each item to PetListElement and compares `pet2.pet` with q_2.c against the previously selected pet or the new one. onBindViewHolder reads `data.pet` the same way. I'll go through the element's getPet() accessor at all three sites. That keeps the adapter off the element's field layout, and I'll confirm that PetListElement has that accessor. The null handling stays as it is. A null cast still gives null data, and a null pet still skips bindPetHolder.

For the add-pet view type, onCreateViewHolder inflates CardTextBinding. PetListAdapter already imports CardTextBinding2, so I'll switch to that and change the import. AddPetViewHolder then has to accept a CardTextBinding2, and any views it reads from the binding have to exist in that layout. I still need to check that.

A test should cover three things. First, resetting a holder leaves empty texts, the disabled background, the placeholder profile image and a hidden indicator. Second, the selection index lands on the element whose pet matches, including when non-pet items come before it. Third, the add-pet row still inflates and binds.